On the profile screen, opening the profile picture builds its Intent from the PdfViewerActivity class name written as a string. The attachments list does the same. A typo or rename there only shows up when a user taps, so the viewer should be referenced so the compiler catches it.

Today, in EditProfileActivity, the tap handler returns early when presenter.getProfilePicUrl() is empty. Otherwise it builds an Intent with setClassName, passes the fully qualified "co.valmera.app.ui.common.pdfview.PdfViewerActivity" as a plain string, adds PARAM_DOC_URL and starts it. Nothing checks that string when the code is built. If the viewer class moves or is renamed, the app still compiles, and the tap probably fails at runtime because the activity can't be found. The fix is to import PdfViewerActivity and use the Intent(context, Class) constructor. The class lives in the same app, so nothing argues for loose coupling here.

The empty-URL guard and the PARAM_DOC_URL extra stay as they are. AttachmentsAdapter uses the same string pattern when it opens an attachment URL, so I'm changing it the same way. A test should click the profile picture with a non-empty URL and check that the next started activity's component is PdfViewerActivity and that it carries that URL.